The SIM 1 call-log screen is a class named FavoritesFragment in app.calllog.ui. That name clashes with the contacts FavoritesFragment and says nothing about what the screen does. Comments even have to explain that "the call-log FavoritesFragment" is the sim1 entry. The class should carry a name that matches its role, everywhere it is wired or referenced, with behaviour unchanged.

The injector class AppModule_GetSim1CallLogsFragment builds a subcomponent whose AndroidInjector, inject method and Factory are all typed on app.calllog.ui.FavoritesFragment. AppModule's getSim1CallLogsFragment returns that type fully qualified, because a second FavoritesFragment exists under app.contacts.adapter2. CallHistoryAdapter then aliases the contacts one as FavoriteContactsFragment. The naming is the only problem. The class really is the SIM 1 call-log fragment, which is why the surrounding comments have to translate.

I'm renaming the class itself to Sim1CallLogsFragment rather than adding an alias or a wrapper, so one name appears everywhere. It keeps extending BaseFragment and implementing FavoritesView, and FavoritesPresenter stays as it is. Every generic parameter in the subcomponent and factory has to move together, or the subcomponent won't compile. The other places to update are the import in DaggerAppComponent and its comment about duplicate class names, the AppModule return type, and each is-check in CallHistoryAdapter's delete, block and favourite branches. A test should confirm that injecting the renamed fragment resolves through the sim1 factory, and that the adapter still routes favourite and block actions to it.